Adapters that extend the edit-book adapter cannot read the book's cover, spine and back image URLs or its title, so they cannot build their own rows from them. The moment item view holder's bind call also no longer matches its updated parameter names, so the adapter needs to call it correctly again.

Today `coverUrl`, `spineUrl`, `backUrl` and `bookTitle` are private in the open `EditBookAdapter`. A subclass that wants to render these values would have to copy the state or go through some other accessor. Making them `protected` keeps them hidden from outside callers but visible to subclasses. I am leaving `pageCount`, `pageLimit`, `bookOptionsLabel` and `contributorCount` private, since nothing asks for them yet. The setters become reachable from subclasses as well, and that is acceptable for now.

`MomentItemViewHolder.bind` now takes `momentItem`, `position` and `hasFixedAspectRatio` instead of `moment`, `listPosition` and `isMonthbook`. The name `hasFixedAspectRatio` describes what the holder does rather than the book type. Here I keep passing `isMonthbook` into it, so monthbook moments still get a fixed aspect ratio. `listener` and `type` stay positional after the named arguments, so the argument order has to stay exactly where bind declares them. Other callers of bind probably need the same rename, which still needs a check. A test should confirm that monthbook moments keep the fixed aspect ratio and that a subclass can read the cover URLs and title.